The shared helper class lacks three small utilities that callers probably need. They are a one-element-or-empty list built from a possibly null value, a way to zero a byte array holding secret data after use, and an executor that runs work on the main thread.

Today `ab6` only offers thin wrappers such as the composition scope, the list-builder start `L` and the `Q` indices range. Code being brought over probably expects a `listOfNotNull` equivalent, jjwt's `Bytes.clear`, and `ContextCompat.getMainExecutor`, so I add them as static helpers next to the others. The list helper just delegates to Kotlin's `CollectionsKt.listOfNotNull`, in line with how `L` delegates. For clearing, `Arrays.fill` with zero is enough, and I skip a null array instead of throwing, since callers may clear something never assigned.

For the executor I wrap a `Handler` on `Looper.getMainLooper()` and return `handler::post` as the `Executor`. The method reference works because `execute` returns void and the boolean from `post` is simply dropped. The `Context` argument goes unused, but I keep it so the signature matches callers. A main-thread check is being added to `xh4` alongside this, and it fits with this executor. Tests should pin down that a null input gives an empty list and a value gives a one-element list. They should check that clearing leaves every byte zero and tolerates null and empty arrays. They should also show that a runnable given to the executor runs on the main looper's thread.